The deposits screen's view binding looks up its views through helpers with unclear, cryptic names (d_2.f, d_2.e) instead of the standard ButterKnife binding utilities used elsewhere. It should use the readable library calls so the binding code is understandable and consistent across fragments.

Right now DepositsFragment_ViewBinding imports w4.d_2 and calls d_2.f to get recyclerView as a RecyclerView. It calls d_2.e to get placeholder and progressIndicator as plain views. Each call passes the source view, the R.id and a description string such as "field 'recyclerView'". The names say nothing about what the calls do. By their arguments, f probably does a typed required lookup and e an untyped one. I replace them with butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, description strings and target fields stay exactly as they are, so the failure messages for a missing view keep their text.

I could keep d_2 and only rename its methods, but the ButterKnife utilities already exist and read clearly. The other binding classes, for example MakroBenefitExtraFragment, the leaflet, missing products and benefit screens, are moving to the same Utils. On the benefit screen, b_2 becomes DebouncingOnClickListener. Any other remaining w4 users still need a look. A test should inflate the layout and check that all three fields get bound. It should also check that a missing id fails with the same field description.